This class still logs its failures through `ww.a_2.a.d(...)`, an unclear helper. The rest of the app is moving to Timber, so these messages do not reach the trees the app plants, and their severity is hard to tell. The three failure paths should report through Timber at error level with the same message text: init failure, bitmap decode failure and crop failure.

Today the preview manager reports three failures through `a_2.a.d`. The first is the catch in the init coroutine, which also clears `running` when cancellation from show() or release() lands there. The second is the decode of the cached file in `FileInputStream`/`BitmapFactory.decodeStream`, which returns null. The third is the `IllegalArgumentException` from `Bitmap.createBitmap` while cropping, which also returns null. The name `a_2` says nothing about where output goes or at what level. In the other call sites being converted, `d` lines up with Timber's error level, for example the manifest-loading failure and the account-settings failure. So here each call becomes an error-level Timber call, and the `ww.a_2` import gives way to `timber.log.Timber`.

I use the explicit `Timber.Forest.e` form so this Kotlin file reads the same as the Java call sites. The message strings, the null returns and the `running = false` reset stay as they are. Only the logging sink and level change. Any other file still importing `ww.a_2` needs a look so the helper can eventually go. A test should plant a recording Timber tree and force a decode failure and an invalid crop rectangle. It should then check that each path logs at error level with the expected message prefix and still returns null.